The POST helper in NetworkInteraction can leak resources. If writing the request body or reading the response throws, the output or input stream is never closed, and the HttpURLConnection is never disconnected on any path. Over many calls this can exhaust sockets or keep connections open. Streams and the connection should always be released, whether the request succeeds, fails or gets a non-OK status.

Right now `post` opens an HttpURLConnection, writes the Gson-serialized request to the output stream, and closes that stream only if the write succeeds. On a non-OK response code it returns null without touching the connection. Otherwise it copies the input stream into a ByteArrayOutputStream and closes the input stream only after the read loop finishes without error. Any IOException lands in the catch, which prints the trace and returns null, leaving whatever was open still open. `disconnect` is never called at all, so every call, successful or not, leaves the connection to the garbage collector.

I'll hoist `connection` out of the try as a nullable local and add an outer finally that disconnects it when non-null. That covers the early null return for a bad status code and the exception path. For the streams I'll wrap the write and the read loop each in its own try/finally that closes the stream. Try-with-resources would be neater, but the surrounding code uses plain try/finally style and I would rather not assume the project's language level without checking. The catch-all still returns null, so callers see the same behaviour. A test should confirm that disconnect runs on success, on a non-200 status, and when the write or read throws.